The one-round goods module view no longer compiles against the current goods model. The model's `popInfo` is a nullable, mutable property, so the existing null checks no longer let the compiler treat it as non-null in the code that reads it. The price fallback, `versionExt.versionName` or else `finalPrice`, can now be null but is typed as a non-null String. The view should build again and behave exactly as it does today: the pop icon or pop text goes before the goods name, and the displayed price still prefers the version name over the final price.

Today the binding code checks `goods.popInfo != null` and then reads `iconUrl`, `iconScale`, `desc` and `textColor` straight off `goods.popInfo`. That relied on smart casting. With `popInfo` now a nullable `var` on another class, Kotlin refuses the smart cast, so every read inside those branches fails. The price line has the same problem. `val price: String` receives either `versionExt.versionName` or `finalPrice`, and at least one of those is now nullable, so the declared type no longer matches.

The code suggests two ways to fix the pop reads. I could copy `popInfo` into a local `val`, as `GoodsOneLeftModuleView3` does with `englishPop`, or I could assert with `!!` after the existing null check. `GoodsOneLeftWithIndexModuleView` uses the assertion form for the same desc branch. I'll use `!!` here too, to keep the edit small and to keep the image branch and the text branch the same shape as now. The check and the use run back to back in a single bind call. Nothing in between should reassign `popInfo`, so the assertion only records what the condition already guarantees. For `price`, I'll widen the type to `String?` and keep the `isEmpty` fallback exactly as it is. That still leaves work: I need to check each later use of `price` in this method. Whatever formats it for `binding.price` has to accept a nullable string, or the call needs a default.

For edge cases, `popInfo.desc.length` compiles only if `desc` is non-null. It probably is, but I'll confirm. The span ranges stay the same: index 0..1 over the "图" placeholder for the icon, and 0..desc length for the pop text. Other module views and the detail buy view are being updated against the same model changes. I'll also grep for any remaining `goods.popInfo.` reads that still depend on smart casts.

A test should bind goods in four cases: `popInfo` with an icon URL, `popInfo` with only a desc, a null `popInfo`, and a price case. For the icon case it should assert the drawable span at position 0. For the desc case it should assert the link span covers exactly the desc. For the null case there should be no prefix. For price, an empty `versionName` should fall back to `finalPrice`, and a null `finalPrice` should not crash.